The saved-address presenter won't build. Its debug logging calls Timber.a, which doesn't resolve to any method in the Timber logging API the app uses. This affects the billing-address and shipping-address loads, their failure handlers, and both delete-address failure handlers. The cart presenter has the same problem, which keeps the cart and address screens, and the new coupon flow, from compiling and shipping. The presenter should compile and log the same messages, in the same format, at debug level, with no change to how addresses are loaded, shown or deleted.

SaveAddressPresenter logs through Timber.a at every point it reports something. That covers the billing response description and list size, the "coming" markers before showing billing addresses and at the start of loadShippingAddresses, and the shipping response description and size. It also covers the onFailure handlers of the address-list calls and the two DeleteAddress calls. Timber's public API is d, i, v, w, e and wtf, so each of these call sites probably fails to compile. The rest of the presenter is ordinary Retrofit callback code that depends on none of this.

The fix is to point each call at a real Timber method and keep its format string and argument exactly as they are. Timber.d is the right level. These are developer trace messages like "billingList123" and "ShippingList1234", not user-facing events. The new coupon screen and CartPresenter log their responses and failures with Timber.d too, so the address and cart code will read the same way. I did think about Timber.e or Timber.w for the onFailure branches. That would change log priority, and that is a behavioural change separate from getting the code to build. If someone wants it, it belongs in its own change that covers all presenters at once. The billing and shipping failure handlers both log under "RESPONSE_get_bill_err". That tag is odd for the shipping case, but I'm keeping the text as it is so anything filtering on these strings keeps working.

CartPresenter needs the same treatment. Its Timber.a calls become Timber.d. It also builds its multipart fields with MediaType.e("text/plain"), which should be OkHttp's MediaType.parse. That matches how the new ApplyCoupanActivity imports MediaType and RequestBody. Other files probably use the same odd calls, so I'll search the project for "Timber.a(" and "MediaType.e(" and fix every one. Otherwise one screen compiles and the next still breaks the build.

There is little to unit test, since only log calls change. The main check is that the module compiles with no unresolved Timber or MediaType references left. A presenter test with a planted Timber tree and a mocked apiService could confirm two things. A successful billing response should emit "RESPONSE_get_bill %s" at debug priority and still call showBillingAddresses. A failed shipping call should emit the error line and leave the view untouched.